Redeeming loyalty points for cash back has two problems. The redeem request fills its fields under the wrong names, so the chosen segment and the phone number probably don't reach the backend as expected. The redeem flow is also declared as possibly emitting null, which it never does. Redemption should send the correct fields and expose a non-nullable stream.

Right now RedeemPointsUseCase builds a flow that emits a loading resource, then builds a RedeemPointRequest and emits whatever loyaltyRepository.redeemPoint returns. All of that runs on the given dispatcher through flowOn. The request is built with segmentId and userPhone, but the request model now names these fields courierRedeemOptionSegmentId and phoneNumber. So I pass the segment id and the optional phone under those names and leave the emission order and the dispatcher handling alone. The return type is Flow<NetworkResource<RedeemPointModel>?>. Nothing in the builder ever emits null, so I tighten it to a non-null element type. That matches how retrieveSavedRewards in FinanceRepository is losing its nullable element.

Callers that collected with safe calls on the element probably need a look. The same goes for the RedeemPointRequest definition, to confirm the new field names and that phoneNumber stays nullable. A test should check that the request passed to the repository carries the segment id and phone under the new fields, that a null phone stays null, and that the flow emits loading and then the repository result.